Visibility calls in this file, and in related screens, pass raw integers such as 8 and 0 to setVisibility, with comments explaining what those numbers mean. Readers must decode them. The calls should use the named View visibility constants, so the intent is obvious and the explanatory comments are no longer needed.

In MainMessageObserver's default branch, the observer stores the incoming list on fragment.popInfoList even when it is null or empty. It then hides fragment.bannerCard with setVisibility(8) when there is nothing to show, or shows it with setVisibility(0) before configuring looping and data on bannerPager. A comment explains that 8 and 0 mean GONE and VISIBLE. The constants carry that meaning themselves, so I'll import android.view.View and use View.GONE and View.VISIBLE. I'll trim the comment down to the part that still adds information: the list is stored regardless. The numeric values are identical, so behaviour doesn't change.

The same pattern appears elsewhere: the order-details goMessageView and the chat toolbar animation listener, which uses 4 for INVISIBLE. Those get the same treatment. Each such file needs the View import, unless one already exists, which I still need to check. No new test is really needed. Existing behaviour, where an empty list hides the card and a non-empty list shows it, should simply keep passing.